The module loader keeps its own private routine for fetching update.xml over HTTP, separate from the networking helper the rest of the app uses, and it has grown extra locking, defensive copying and commentary that make it harder to follow. I want update.xml fetched through the project's shared HTTP helper so requests behave the same as elsewhere. Module instantiation should be reachable only from the loader and its subclasses, not from any caller. The loader should keep doing the same job: read plugins.xml, read update.xml, download new or changed jars, and load module classes from them.

Today `checkUpdates` builds the update URL with a random query parameter and passes it to a private static `readUrl`, which opens an `HttpURLConnection` with a 20000 ms connect timeout and a 30000 ms read timeout and decodes the body as UTF-8. That duplicates what the app's `HttpExecutor` already provides. I'll create an `HttpExecutor` in `checkUpdates` and call `openUrl(url, "GET", null, null, null)`, then delete `readUrl`. Whether `openUrl` returns null on failure the way `readUrl` did still needs a look, because the parsing branch is guarded only by `xml_str != null`.

`loadModule` is public and loops over `plugins` under a lock before calling `createModule`. I want it protected so only the loader and subclasses decide when a module is built, with a plain loop that returns on the first matching pid. Every caller outside the package or hierarchy has to be checked and moved to a subclass entry point. Since `plugins` is still changed under `synchronized (plugins)` in `upsertPlugin`, reading it without the lock can race with a download finishing; I accept that here but it is worth keeping in mind.

For the update list, `checkUpdates` currently clears and refills `jars` under a lock, and `getJarInfo` locks to search it. I'll mark `jars` volatile and assign the freshly parsed `optlist` wholesale, so readers see either the old list or the new one. Jars to download get collected into a separate list of those not `isInstalled`, then `downloadJar` runs on each. The current `!ji.isLoading` skip goes with that, so a jar being fetched through `downloadModule` at the same moment can be fetched twice; `ModuleLoadTask` should be checked for how it waits on `isLoading`.

`downloadModule` currently reports failure through the listener when `getJarInfo` returns null. In the simplified form it always starts a `ModuleLoadTask` with whatever `getJarInfo` returns, so `ModuleLoadTask` must handle a null `JarInfo` and still call `onFinish(false)`; that needs confirming before I drop the guard. `downloadJar` will write `path` on the `JarInfo` it receives and store that object in `plugins` instead of a copy, and it clears `isLoading` at the end without a finally; an exception thrown from `downloadFile` or `saveConfig` would leave the flag set, which I should check against what those methods can throw.

Smaller points: `upsertPlugin` inlines the validity test, and `isValid` drops its null check, so callers must never pass null. `isInstalled` will count a plugin only when it has a non-null path whose file exists, which means an entry with no url (a built-in class) is never seen as installed and is upserted again on each check. The `force` tag is read as true only for "1". In `downloadFile` the temp file name comes from the part of the path before the first '.', so any dot in the sdcard or plugin directory path changes where it lands; a stray `ByteArrayOutputStream` is opened and closed there too. The explanatory Javadoc comes out as part of the trim.

Tests should pin down: update.xml fetched through the helper and parsed into `JarInfo` entries with pid, url, time, cname and force; `getJarInfo` returning the entry after a check and null before; a jar with a new time being downloaded and recorded in plugins.xml with its local path; `loadModule` returning null for an unknown pid; and `downloadModule` for an unknown pid calling `onFinish(false)` on the main thread.